The container work service does not build. Its loading body lives in a separate helper that runs on the worker, but that helper cannot reach the worker's own state (the container info, event id, image loader and options, Janus app data, start time) or its load and post-result steps. Several query filters and an error message are also rejected by the compiler. The build should succeed with behaviour unchanged. The worker should still download and read container info, report a missing event to the user, load the container and post the navigation result.

Right now ContainerWorkService keeps containerInfo, janusEventId, imageDownloader, imageOptions, janusAppData and startTime as private members, and loadContainer and postLoadResult are private too. The helper doWorkBody is an extension on the worker in another file, so it can only see non-private members. It also refers to names and types that don't match this class. I'll make those fields and the two functions internal so the extension can assign and call them. appList stays private because only this class uses it. In the helper I'll use the worker's real names: imageOptions as an ImageCache, imageDownloader from ImageLoaderFactory, janusEventId and janusAppData.

containerInfo is a lateinit non-null ContainerInfo, so comparing it to null or assigning a nullable database result to it is wrong. One way would be to make it nullable, but then every use in loadContainer and postLoadResult would need null handling. I'd rather keep it lateinit. The helper will check EventScribeApplication.containerInfo before downloading, read the database row into a local, and assign containerInfo only after the null check. The missing-event path posts the LabelHolder and returns success before the field is touched. That's fine as long as nothing reads containerInfo after that early return, which I still want to confirm.

Inside this file, the PresentationFilter calls chain putParam and use the result as the filter. putParam probably doesn't return the filter, so I'll wrap each call in apply, which keeps passing the filter itself to findFirst and findAll. The JSON error path passes e.message, which is nullable, into ValueUtils.concatPair. I'll convert it with toString(), so a null message would print as "null". A test should check that a missing database row posts the no-internet label and still succeeds. It should also check that the event-id queries still carry eventID and janusEventId.